The provider chooser setup and several launcher, off-body and reminder classes refer to the ambient controller holder by a class name containing a `$`. That name does not match the holder type the rest of the codebase uses; the Shim class already imports that holder type. The chooser also types its supported-types list and its provider-apps future with short, unclear names instead of the standard Guava list and future types. I want these references to resolve against one consistent holder type and the usual Guava types, so the code builds cleanly and is easier to read. Chooser behaviour must stay the same.

In `ProviderChooserSetup`, the chooser session gets a new ambient controller built around `targetHelp`, created as `AmbientModeSupport$AmbientController`. Later the new `ProviderChooserFragment` receives that controller through a cast to the same type. Elsewhere, `OffBodyDetectionManager`, `LauncherScrollController`, `LauncherHistoryManager`, `RequestRouter` and their listeners declare fields of that type and read its `a` member. `Shim` builds one in `create(NodeParcelable)`. The `$` name is a nested-class spelling and does not sit well as a source-level type. `Shim` already imports `MultiTargetHolder` from the same package, and every caller only wraps an object and reads `a`. So I am switching all of these to `MultiTargetHolder` and not trying to keep the nested-class name working.

The type has to change everywhere at once. The chooser assigns into `chooserSession.ambientController`, and the fragment's `ambientController` field takes a cast from the controller. If the declarations and the cast disagree, the fragment handoff fails to compile or throws at the cast. I will also remove the now-duplicate import in `Shim`, fix its `ImmutableListBuilder` to `ImmutableList.Builder`, and grep for any remaining references to the old name in files I have not opened yet.

In the chooser itself, `jdt.p(...)` wraps the parsed supported types, and `jdt.o(ian.j(jdt.p(...), ProviderAppMapper.INSTANCE))` builds the mapped provider-app list before it goes into `igx.r`. I read `jdt` as an immutable list, so `ImmutableList.copyOf` fits both the collection input and whatever iterable `ian.j` produces. I still need to check that `jdt.o` really is a plain copy and not something that filters or sorts. If it reorders, the apps would come out in a different order from `providerAppList`, whose apps each had their entries sorted just before by `Collections.sort(app.providerEntries())`. I also need to confirm that `igx.r` returns a `ListenableFuture`, since I am retyping `providerAppsFuture` as one. The logic stays as it is: the ambient-mode early close, the caller check that still runs, the single-element complication id array, and the `isPaused()` guard on showing the fragment.

A test should open the chooser and check three things. The fragment's `ambientController` is the same instance set on the session. Supported types parsed from the service metadata show up unchanged in each `ProviderEntry`. And the provider-apps future completes with each app's provider entries in sorted order. A second case should pause the controller and confirm the futures are still set but no fragment is shown.